The parameters of HomePresenter.checkUpdate are named versionCode and versionName, but what goes to loadUserAuth is the user's uid and the question bank version. The names mislead callers about what to pass. They should describe the actual values, and behaviour should stay the same.

Right now checkUpdate(versionCode, versionName) passes both strings unchanged to getModel().loadUserAuth along with a RetrofitCallback<UpDataBean>. The request goes out whatever the view state, and onSuccess delivers only if isViewAttached() holds. The logic is fine. The problem is the names, and the comment above the call repeats them. A caller reading the signature would likely pass app version data where the uid and bank version belong. I am renaming the parameters to uid and dbVersion and rewording the comment to match. The order and the forwarding stay the same, so nothing changes at runtime. The same kind of naming fix is going into the video list and message list presenters and the message model contract.

A rename on its own cannot catch a caller that already passes the wrong values. So I still need to check every checkUpdate call site and make sure it passes the uid first and the bank version second. I also need to confirm that the parameter names in the loadUserAuth model declaration match. A test should pin down that checkUpdate forwards its two arguments to loadUserAuth in the same order and that the result reaches the view only while it is attached.